Several classes have been moved out of the `legacy` package tree into the main `com.zenveria.seven` packages. These include the analytics controller, the report-type enum, the lobby adapter and connection state, the comments use case, `Referrer` and `AndroidUtils`. This fragment still imports them from their old `legacy` locations, so it no longer compiles. Its imports should point at where these classes now live, so the module builds again and the fragment's behaviour stays the same.

Right now the fragment imports `ROReportType` from `legacy.core.network.model.enums` and `AnalyticsController` from `legacy.service.analytics`. It also pulls `LobbyConnectionState`, `LobbyItemsAdapter` and `CommentsActionsUseCaseImpl` from `legacy.ui.screens`, and `Referrer` and `AndroidUtils` from their `legacy` packages. These classes now live in the non-legacy tree, so these references no longer resolve. The other files being updated at the same time map the packages the same way: `legacy.service.analytics` becomes `service.analytics`, `legacy.ui.viewmodels` becomes `ui.viewmodels`, `legacy.util.AndroidUtils` becomes `util.AndroidUtils`, and `ROActivityType` and `ROReportType` move under `model.data.remotemodel.enums`. I follow that mapping here instead of adding typealiases or re-exports in the old packages, so there is one canonical location and no leftover shims. I also bring in `ArenaLobbyViewState` from `ui.screens.arenalobby`, since the fragment uses that state type.

Not everything in this file moves. `UserManager`, `WorkoutManager`, `WorkoutSessionExternalManager`, `SevenToast`, `BrowsableBaseFragment`, `FullScreenUtils` and `setPaddings` keep their `legacy` imports. I am only changing the classes that actually relocated, and I'll check each one against the new package structure rather than assume. Because only imports change, the fragment's runtime behaviour should be the same. The real check is that the module compiles with no unresolved or ambiguous references. A quick smoke test of the lobby screen, including reporting a comment and the connection-state UI, would confirm the rewired types behave as before.